Several things go wrong in the exam photo album slideshow. When a photo download fails, the error is never logged, so failures are invisible. After deleting a photo while others remain, the screen keeps pointing at the deleted photo, so later actions can target the wrong one. Saving a photo with storage permission granted does nothing. When the permission is missing or permanently denied, the loading spinner never goes away. The download should run when permission is present, the spinner should always clear, and failures should be logged.

In the storage failure listener, the code builds a StringBuilder with the error code and message and then throws it away, so nothing reaches the log. I want to route that text through CommonHelper's logMessage, tagged with the activity name, at the level the project already uses, which is 4. I'll probably confirm that level matches how other callers use it. In the permission result path the check is inverted. fetchPhotoBytes runs only when hasPermission is false, so a user who grants access gets nothing, and one who lacks it triggers a fetch that probably fails. I'll flip the condition. In both non-fetching branches, the permanently-denied branch and the not-granted branch, nothing hides progressBar. A success hides it in ScanMediaRunnable and a failure hides it in the listener, so each of these branches must call CommonHelper.setVisibilitySafe itself.

Deletion is the subtler part. When more than one page remains, only adapter.removePage(currentIndex) is called. photoList keeps the removed entry, and currentIndex and currentKey still describe the deleted photo. I'll remove the entry from photoList as well, then clamp currentIndex to photoList.size() - 1 so that deleting the last page lands on the new last one, and refresh currentKey from the list. Doing this in the activity, rather than reading state back from the adapter, keeps photoList the single source for later fetches like the clear-URI download. The count-of-one case still returns through returnDeletedResult, so the clamp never sees an empty list. I should check whether the adapter shares the same list instance, because then removing twice would drop two items.

Tests should check several cases. Deleting a middle photo should leave currentKey on the next photo. Deleting the final photo should move to the new last one. Granting permission should start the fetch. Denial, temporary or permanent, should leave the spinner hidden.